In the client orders screen, the order-loading method takes a boolean named `showToast`. That flag does not control toasts at all. It decides whether the progress dialog is shown and dismissed, or whether the swipe-refresh and load indicators are reset instead. The same callbacks also call a `showToast(...)` method to show real toasts, so a reader sees `showToast` used both as a flag and as a call right next to each other. This is misleading and makes the dialog logic easy to misread or break. The flag should be named for what it controls, with behaviour unchanged.

Today `loadOrders(clientId, isRefresh, showToast)` uses its third argument only for the progress dialog and the indicator resets. When it is true, `dialog.show()` runs before the request is queued, and `dialog.dismiss()` runs at the start of both `onResponse` and `onErrorResponse`. When it is false, the callbacks stop `clientOrdersRefresh` if it is refreshing. Toasts are shown regardless of the flag, through calls like `showToast("没有相关订单")`, `showToast(result.getMsg())` and `showToast(getErrorMsg())`. Java keeps variable and method names in separate namespaces, so this compiles. But `if (!showToast)` sitting a line away from `showToast(...)` reads as if the flag gates the toast, and it doesn't.

I could rename the toast helper instead. It is probably shared from `BaseActivity` or used across many screens, though, so that change would spread well beyond this method. The parameter is private to this method, and the callers pass positional booleans, so renaming it to describe the dialog changes nothing outside this file. The Javadoc above the method already says it is about the progress dialog versus the indicators, so I'll update the name it mentions to match.

Each use of the old name in the method body has to be renamed: the dismiss checks in both callbacks, the three indicator-reset branches, and the show before queuing. The rename cannot silently leave one behind. Inside the method there is no other variable called `showToast`, so any leftover `if (showToast)` would no longer resolve to a variable and the compiler would reject it. I still need to check the callers, which probably pass true for the initial load and false for pull-to-refresh and load-more. They need no change, but I want to be sure the meaning they assume matches the new name. I'll also check whether other screens use the same misleading name.

Behaviour should stay exactly the same. A test or manual check should confirm three things. The dialog appears and is dismissed on both success and error when the flag is true. When it is false, the swipe indicator is cleared instead. The "没有相关订单" toast, the server message and the error message still appear in both modes.